The reminder screen's click handling is hard to read and maintain. Locals are named like i, trim2 or trim4. Magic numbers stand in for toast durations, intent flags and Calendar fields. The record's date and amount live in fields called text and kind. The reminder DAO is reached through an accessor that does not say what it is for, and it is wrapped in a cast. I want this code, and the sibling reminder tasks, to read clearly through meaningful names and the platform's named constants. What the user sees and what gets stored must stay exactly the same.

Today the handler's onClick switches on a mode copied into a local i. In case 0 it reads the date and amount inputs into trim and trim2. If either is empty it shows a toast with duration 0 and returns. Otherwise it reads both again into trim3 and trim4, puts them into ClientRecordValues.text and .kind (the second via Integer.parseInt), and inserts through requestHandler(). The insert uses DBUtil.performBlocking, with the database cast to DatabaseClass_Impl. It then finishes and opens a calendar insert intent built from the literal action string and the flags 268435456 | 67108864. The default branch opens a DatePickerDialog on Calendar fields 1, 2 and 5, after assigning CreateReminder.INIT_MARKER to a local that nothing uses.

Nothing here is broken. The problem is that the meaning is carried by comments rather than by the code itself. The comments have to explain that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH and which two flags the sum encodes. The field names text and kind say nothing about a reminder's date and amount. So my aim is a refactor that keeps behaviour identical and makes those comments unnecessary.

The literals map directly to named constants. Duration 0 is Toast.LENGTH_SHORT. The action string is Intent.ACTION_INSERT. The two numbers are Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, so I can drop the comment that spells them out. Calendar.YEAR, MONTH and DAY_OF_MONTH replace 1, 2 and 5. Locals become date, amount, dateText, amountText, calendarIntent, year, month and dayOfMonth, and the constructor parameter becomes mode. I switch on this.mode directly and delete the dead INIT_MARKER read.

The larger part is renaming across files. ClientRecordValues.text becomes date and kind becomes amount, and the database's requestHandler() accessor becomes reminderDao(). These are shared, so every user has to move with them. That includes ReminderUpdateTask and ReminderDeleteTask, which already build a fresh Room database by name "ClientRecords_Database". If ClientRecordValues is a Room entity, the column names probably derive from the field names. I still need to check whether explicit column annotations or a migration are needed, so the existing data stays readable. I also want to drop the DatabaseClass_Impl cast and the DatabaseClass cast on build(). The build() result is already typed as DatabaseClass. For the performBlocking call I need to confirm the declared type of RequestHandler.database is accepted without a cast before removing it. The ReminderDateSetListener, DateUpdateRunnable and the two tasks get the same treatment: named parameters and Toast constants.

Edge cases stay as they are because the logic is untouched. Empty date or amount still only shows "Enter Reminder Details". A non-numeric or overflowing amount still throws NumberFormatException from parseInt. The title still ends in the trimmed amount. Keeping the flow identical makes the refactor easy to review. Folding other behaviour changes in would blur that.

A test should pin down the visible behaviour. With date and amount filled, one record is inserted whose date and amount match the inputs, and amount 500 yields the title "Payback Lendwell, K500". The intent has allDay true, the Events content URI, and both flags set. With either field empty, no insert happens. The date picker opens on today's year, month and day, and choosing 5 March 2024 still shows "5-3-2024". A check that an existing database opens and reads the renamed fields would cover the schema concern.